The study screen's error callback still implements an opaque network error interface from a bundled copy of the HTTP library and logs through an old utility class. It should use the real Volley error listener and the shared error handler, as the other listeners and the API service do.

Today ErrorListener implements q.a from the d.b.b package and overrides a(u). It dismisses the progress dialog, logs through AppUtil.logError from app.common.base.util, and then decides whether to offer a retry. Only codes from 300 to 501 inclusive get a retry. The other listeners, RefreshErrorListener and RetryErrorListener, and ApiService are moving to com.android.volley Response.ErrorListener and VolleyError. They already use common.util.AppUtil, whose handleError takes a VolleyError. If this class keeps the d.b.b types, it probably no longer matches the errorListener parameter of requestWithAuth, so it has to follow.

The fix is to implement Response.ErrorListener and rename a to onErrorResponse(VolleyError). Logging goes through AppUtil.handleError instead of a second logging path. The body stays the same: dismiss first, then log, then the 300–501 retry check. I still need to confirm whether app.common.base.util.AppUtil has other users before dropping it. A test should pin down three things: the dialog is dismissed before the error dialog appears, the retry boundaries at 300 and 501 are inclusive, and codes outside that range offer no retry.